The rescue system's start menu offers restore, disk check and mount manager, but gives no way to reach the partition manager or a PowerShell prompt. Rescue users need these tools from the start menu without leaving the app. Clicking each should open the tool.

Today the rescue-mode handler covers only jobs 37, 38 and 40: the start menu's language and the mount manager, plus loading storage devices and drives. The start menu is getting two new entries, partition manager and PowerShell, and each of them dispatches an action. This handler has to launch them, because otherwise the actions fall through to `else -> return false` and a click does nothing. The backend exposes these tools as E70 and E71. The client names them `getLoginState` and `getStorageInfo`, which is confusing, so I'll leave a comment saying which job each call really is. The calls run in `launch`, the same way the other handler calls do.

PowerShell takes an optional execution policy. The menu sends it as null by default, and the action's documentation says null goes out as an empty string. I still need to check that `getStorageInfo` does that mapping. A test should confirm that each action reaches the right client call and that a null policy arrives as "".